The shared threading helper in app.misc.util is named ThreadUtils2. The numeric suffix is unclear and suggests a second copy or a temporary name. It should be named ThreadUtils so callers across the codebase use one clear name for background and main-thread dispatch.

Today CloudConfigCallback builds a PelviBexTask and hands a PelviBexRetryRunnable to ThreadUtils2.runOnBackground. Many other classes go through the same class: the OAID providers, LaunchCollector, ABTestingReceiver, PermissionRetryTask, CallableDispatchTask, and the Kotlin DirectorImpl. PelviBexRetryRunnable even reads ThreadUtils2.mainHandler directly while its log line already says "ThreadUtils". The fix is a plain rename of the class itself, including the lock in runOnBackground, which becomes synchronized on ThreadUtils.class. I am not adding an alias or a deprecated ThreadUtils2 wrapper, because keeping two names is exactly what makes this confusing. Before the rename I should check that no other class called ThreadUtils already exists in app.misc.util, or the move will clash.

Behaviour must not change. The executor setup, mainHandler and runOnMainThread stay exactly as they are. The work is updating every import and call site in both Java and Kotlin, including files not yet touched, and then searching for any leftover ThreadUtils2 reference, including in reflection strings or proguard rules. A compile of the whole project is the main test. A test can also check that runOnBackground still runs the task off the main thread.